Opening an article fails when one of its share widgets has a url containing a '%' that does not begin a valid escape, for example "50%off". The article should still open, and the share widget should show that url exactly as stored. Today a single badly formed url in content can make an otherwise good article unreadable. That should not happen.

In ShareHolder, the binding for txtUrl decodes the url with URLDecoder.decode(it.url, "UTF-8") so that it reads nicely: "a%20b" shows as "a b" and '+' also becomes a space. The comment there already notes that a malformed % escape makes decode throw IllegalArgumentException. Nothing catches it, so a url such as ".../50%off/..." throws while the widget is bound, and the article detail probably never renders. I want decode to stay for well-formed urls and to fall back to the raw it.url when decode throws IllegalArgumentException. That keeps the display-only intent and loses no information. Writing my own lenient decoder or escaping stray '%' first would be more code than a display field needs. I'll also update the comment so it states the fallback rather than the crash.

For the test, I'll put a share_widget into article 2 in the stub server's store, with the url "https://service.example/campaign/50%off/article/4". Then I open /article/2 as a guest and wait for two things in mainList: the article title "オフィスネイル特集" and the url text unchanged. This shows that the article opens and that the raw url is what the widget shows.